On the theme selection screen, choosing the dark frame and then pressing Next can end with the light theme saved. Tapping a frame switches night mode straight away, which can recreate the screen. The screen's own selection then starts over as light, so Next writes light over the dark choice the user just made. Next should save whichever frame the user last tapped, and should keep the stored choice if no frame is tapped at all. Users should not have to pick dark twice, or find the app back in light mode after onboarding.

ThemeSelection keeps the choice in a themeSelection field that starts as false. onCreate has a bare SharedPrefManager.themePreference statement that reads the preference and throws the value away, so the field is never filled from storage. Tapping frame2 sets the field to true, stores it, and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. A night-mode change can recreate the activity. The new instance starts again with the field at false. MyCheck still highlights frame2, because it reads the stored preference. Both branches of the Next handler, whatever getFirstTime says, then store themeSelection, and that writes false over the dark choice. The same happens on a plain visit: pressing Next without tapping anything resets a stored true to false.

My fix is to assign the stored value to themeSelection in onCreate, before MyCheck runs. The field and the highlighted frame then start from the same source, and Next saves what the user last tapped. I could instead drop the write from Next, since the frame listeners already store the choice on tap. But Next is where onboarding commits the choice, so I would rather keep that write and make the field correct. I am also updating the KDoc on the field so it no longer says the value starts at false. If nothing is stored yet, the getter probably falls back to false, so a first launch still defaults to light.

Along with this, the call sites move to explicit accessor calls: getThemePreference/setThemePreference, getFirstTime and getLanguage/setLanguage. InterstitialManager.isAdNull is now read as a property instead of being called. Every file that touches these needs the same update, including Language, Info, BtManual, ExitScreen, Faqs, BTLogs, the how-to-use screen and AppListAdapter. A test should tap frame2, force the activity to recreate, press Next, and check that the stored preference is true and that frame2 is highlighted. It should also check that entering with a stored true and pressing Next without tapping leaves the preference true.